The RecyclerView adapters carry small bits of noise that make them harder to read. Template objects are explicitly cast to Parcelable before being put into an Intent. Some onCreateViewHolder methods build a holder in a local variable only to return it. Several callbacks use the bare parameter name i where viewType or position is meant. I'd like these adapters tidied up so the intent of each line is obvious and the warnings go away. Behaviour must stay exactly the same: the edit and print screens should still receive the same template extra.

In this history printer adapter, both click handlers cast templateBeans.get(mHolder.getAdapterPosition()) to Parcelable before calling intent.putExtra with Constants.ACTION_TEMPLATE_INFO. The edit handler also sets Constants.ACTION_START_TYPE to Constants.ACTION_EDIT_TEMPLATE. A comment beside the edit handler warns that the cast throws unless TemplateBean implements Parcelable. If TemplateBean does implement Parcelable, which the existing comments suggest, the cast only restates what overload resolution already does. Without it, the compiler should still pick putExtra(String, Parcelable). I still want to confirm TemplateBean's declaration first. If it also implemented Serializable, the call would be ambiguous and fail to compile, and I would see that at build time rather than at runtime. Dropping the cast also makes the android.os.Parcelable import unused, so it goes too, along with the now-stale warning comment.

onCreateViewHolder stores the inflated ViewHolder in a local named holder and returns it on the next line. Returning the new ViewHolder directly says the same thing more plainly. I'll apply the same cleanup to the sibling adapter that handles logos and signs. I'll also rename the i parameters to viewType and position in the other adapters, and in OnItemClickListener's javadoc, since nothing else about them changes.

There is no new logic to test. The things to check are that the project compiles and that opening the edit and print screens from history still delivers the template. The receiving activities probably read it with getParcelableExtra, and that should work the same as before.